The activity list adapter MineActivesAdapter reaches Glide and the time utility through short, unclear names. Examples are l1.P0 for formatting the creation time, J0 with h_2, l_2 and e0 for the image transformations, and an n_2 target whose callback is called b. Nobody can tell what these do without digging. Other adapters load images the same way and need the same cleanup. The wanted result is that this adapter uses the libraries' readable public names. Its behaviour should not change: the same formatted time, center-cropped images with 10dp rounded corners, and single-image sizing from the bitmap's real dimensions.

Right now MineActivesAdapter fills the mine_actives_time text with l1.P0(item.getCreatetime() * 1000L). For the nine-image grid it loads each URL through ImageLoader. One branch loads it as a bitmap into an n_2<Bitmap> target, whose b(Bitmap, f_2) callback reads the bitmap's width and height to size the view. The else branch loads straight into the ImageView. Both branches apply J0(new h_2<>(new l_2(), new e0(dp_10))). The code runs, but every one of those names is unclear, and a reader can't check the intent.

From how they are used, I read h_2 as Glide's MultiTransformation, l_2 as CenterCrop, e0 as RoundedCorners taking a pixel radius, J0 as transform, n_2 as SimpleTarget, b as onResourceReady, and f_2 as Transition. l1.P0 takes millis and returns a string, so it is most likely TimeUtils.millis2String from the blankj utilcode library. I should confirm that its default pattern matches what users see today. If it differs, I would pass an explicit pattern. The sibling adapters (PersonalActivesAdapter, ActivityAdapter, DynamicListAdapter) get the same mapping in the same pass, so the names stay consistent across the project.

I am choosing the libraries' public names over a local wrapper or a helper that hides the transformation chain. A helper would add a new layer. The public names are what anyone maintaining Glide code expects, and they keep each call site readable as it stands. I keep the order CenterCrop then RoundedCorners, because swapping them would round corners before cropping and change the look. The radius stays getDimension(R.dimen.dp_10) cast to int. SimpleTarget is deprecated in newer Glide, but it matches the signature the current target uses, so I stay with it and don't switch to CustomTarget, which would also need onLoadCleared.

The things to check are that the imports point at the real Glide and utilcode packages and that onResourceReady really overrides the target's method. A test, or a manual check, should confirm three things. The time text for a known createtime is the same as before. A single image still sizes the view from the real bitmap dimensions. Multi-image cells still show center-cropped, rounded thumbnails.